The last-viewed-unit record reads and writes its course id, unit id and viewed timestamp straight from its own fields, even through the short accessor methods it implements. When the storage layer works with a managed copy, those calls need to reach the stored values rather than the plain Java fields. Every access to these three values should go through methods the storage layer can override, matching the other persisted models, while unmanaged objects keep behaving as they do today.

Right now `LastViewedUnit` implements `ba`, and its six methods touch the fields directly. `a(Integer)` assigns `courseId`, `a(Long)` assigns `viewedTimestamp`, `b(Integer)` assigns `unitId`, and `c()`, `d()` and `e()` return those fields. A proxy subclass can only intercept these reads and writes by overriding the `ba` methods themselves. Their names are unclear, and two of them differ only by the boxed parameter type. I would rather give each stored field a plainly named getter and setter pair and declare those in a separate interface that the proxy overrides. The short `ba` methods then just delegate to them. Inlining the field access in every caller is the other option the class suggests, but that would leave the proxy no single override point. `UnitProgress`, `UnitDownloadStatus` and `Course` are being routed the same way, so this keeps the models consistent.

The new accessors on the plain class must read and write the fields exactly as before, null values included, so unmanaged instances behave the same. I need to check the `a(Integer)` and `a(Long)` overloads still resolve to the course id and the timestamp. Any other method in the class that reads the fields directly, such as `equals` or `hashCode` if they do, probably needs a look. A test should check that each `ba` setter and getter round-trips on an unmanaged object. It should also check that a subclass overriding the plain accessors sees every `ba` call routed to it.